The intro stage's constructor parameter, field and label are called "level", but the value it receives and displays is the level's target, not the level number. That misleads anyone reading or calling the class. Please name it after what it actually holds, alongside the similar naming cleanup in the score, menu, mode and success stages, and keep the behaviour exactly as it is.

Right now IntroStage stores a long in a field called level. showTitle builds an IconImage from it, and a HighlightLabel called levelLabel displays the same value. The label starts 175 units above the title and bounces with that offset kept. The value passed in is really the target, which is why the name is wrong. In ScoreStage the same concept is being split into separate level and target fields, so leaving "level" here would clash with that and suggest the wrong number. I will rename the field, the constructor parameter and the local label to target and targetLabel. The positions, the bounce, the font and the order in which actors are added all stay as they are. The existing comment still holds: each actor gets its own sequence, so LevelStartRunnable runs twice.

Only the name changes: the type is still long and the argument order is the same, so callers in LevelScreen compile without edits. I should still check that each caller passes the target value and not the level number. A test should confirm that showTitle adds two actors and that the label shows the value given to the constructor.